When a user binds an email on the edit screen, the keyboard may not behave like a proper email text field. During the verification-code countdown, the code button can still be tapped, so repeated requests can restart the timer. Both should be fixed.

In the handler case that starts the countdown, the code sets countdownSeconds to 60, writes the seconds onto btnVerificationCode, and schedules message 100 one second later. Nothing in that case disables the button, so a tap during the countdown can probably send another code request and reset the timer. Disabling the button when the countdown starts fixes this. The comment there says the button is restored later, so the path that restores it probably has to re-enable it. I still need to check that it calls setEnabled(true) at zero, or the button stays dead.

In case 2, the email mode, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. A variation without TYPE_CLASS_TEXT is not a valid text input type, so keyboards can treat the field wrongly. Combining the two flags gives the email keyboard. A test should check the field's input type in email mode and that the button stays disabled until the countdown finishes.